The station marker bubble reads each line icon and colour from a raw, untyped Pair and casts them to Integer. This gives unchecked warnings and hides the real element type. The code should use the pair's resource id and colour as typed values, with the behaviour unchanged.

In MapMarkerBubble, for a Station, the loop runs over at most six entries of station.resLineIds. It takes each element as a raw Pair and casts pair.first and pair.second to Integer before passing them to setImageResource and setBackgroundColor. The casts suggest the pairs hold an Integer icon resource id and an Integer colour. That fits the adapter, which compares pair.first against line.iconResId. I'll declare the local as Pair<Integer, Integer> and let auto-unboxing handle the calls.

The other option is to keep the raw type and silence the warning. That only hides the problem. If resLineIds is not yet declared with that element type on Station, it probably needs to be, or the assignment still needs a cast, so I'll check the field. A null first or second would still fail during unboxing, just as it already did after the cast, which makes no practical difference. LineStationsAdapter gets the same typing as part of this cleanup. A test should confirm that the bubble still shows up to six icons with the right resource and background colour.